The terms-and-privacy consent dialog on the main screen can stack. It is shown again whenever TkActivity resumes, for example after returning from the user terms page, so a second copy appears on top of the first. Only one consent dialog should ever be up. It should go away while the terms page is open and be the single dialog again once the user comes back.

The dialog's static show path returns null when the user has already agreed. Otherwise it builds a new TermsPrivacyCheckDialog and calls show with TAG every time. It is probably called from the activity's resume path, so a pause followed by a resume adds a second fragment under the same tag while the first is still attached. I plan to look the tag up in the fragment manager first and return the existing dialog when one is there, creating one only when none is found. The alternative is for the activity to track whether it has already shown the dialog. But the fragment manager already records this, and it survives recreation, so the check belongs where the fragment is created. The isUserAgree check stays first, so users who have agreed still get null.

The test needs to pin this down. After setup and a pause/resume cycle, with the main looper idled, exactly one shown dialog should still be showing. I'll rename the consent-link test to say that. It then follows the link into UserTermsActivity and checks the WebView loads the terms. After that it asserts the latest dialog is not showing while the terms page is up. After another pause/resume of the main activity, the latest dialog should be showing again. That covers both the no-stacking rule and the dialog coming back.